The review-order code path that combines the cart with the menu result, `CartMenuMapper`, is written against short, unclear names. These include the reactive function interface it implements, the null-check helper, the collection utilities and the pair type. It also casts to a menu result type, `MenuStore.MenuResult`, that probably no longer matches what the menu store emits. That makes the class hard to read and out of step with its neighbours. It should use the standard RxJava and Kotlin library types and the menu store's current state types. Its behaviour must stay the same: the same cart, and the same item-id-to-info map or null.

Today `CartMenuMapper.apply` casts its input to `MenuStore.MenuResult` and null-checks it through `z1.q.c.j.e`. It reads the cart from the captured `cartResult` and requires that `cartConfigMapper.reviewUseCases.cartUseCase` is non-null, without using that value afterwards. If the result is the `Success` subtype and carries a non-null `Menu`, it walks every category's items. For each item it builds a pair of the item's id and a `MenuItemInfo` made from the item's timescopes. It then flattens the per-category lists and turns them into a map. Otherwise the map stays null. Either way it returns `ReviewOrderUseCases.Result(cart, map)`.

The problem is naming, not logic. The class implements `x1.a.x.j`, sizes lists with `x1.a.b0.a.r`, builds pairs with `z1.f`, and flattens and maps with `x1.a.b0.a.C` and `z1.m.f.O`. Those names are unclear on their own. In context they correspond to RxJava's `Function`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `kotlin.Pair`, `CollectionsKt.flatten` and `MapsKt.toMap`. The menu types also need to line up with the store's state hierarchy, `MenuStore.MenuStoreState` with its `MenuStoreSuccess` case. The sibling mappers in this package are moving to the same library types, so this class has to follow or the pipeline won't compile.

I'm doing a one-for-one substitution rather than rewriting the loop with Java streams or a different map-building approach. The existing structure already encodes specific semantics. These are the size hint with 10 as the fallback, and flatten-then-toMap, where a repeated id keeps the last pair. A rewrite could quietly change which entry wins on a duplicate id, or turn the null map into an empty one, and downstream code may distinguish those. I'm keeping the raw types and the `instanceof`-then-cast shape for the same reason.

Edge cases to preserve: a non-success state gives a null map; a success with a null `menu` also gives a null map; a menu with no categories gives an empty map, not null; and the `requireNonNull` on the cart use case still throws if it is missing. The null-parameter check should still fire with the name "menuResult". `CartConfigMapper` builds this mapper and applies it via `map` after composing with `MenuStoreTransformer`. That transformer probably needs to emit `MenuStoreState` values for the new cast to hold, which I still need to check. `MenuItemPairMapper` and the other mappers move to the same library types.

A test should feed a success state whose menu has two categories and confirm the resulting map's keys and `MenuItemInfo` timescopes. It should cover an id that appears in two categories and pin which entry survives. It should check that a non-success state and a success with a null menu both yield a null map while the cart passes through unchanged. Finally, it should confirm that a null argument throws.